The manager that holds the preview session state and notifies the preview screen is still named for "receive info". Its result callback methods are also tied to one flow: import start, receive failed, import progress and receive finished. The manager does more than receiving now, so these names mislead anyone reading the preview activity or the notification handler. The manager and its callbacks should carry names that describe the session and generic progress, start, failure and finish events. Existing behaviour must stay the same: dialogs, failure handling, progress display and session release.

PreviewInfoActivity implements ReceiveInfoManager.ReceiveResultCallback. In onCreate it gets the singleton with ReceiveInfoManager.getInstance(this), and it registers itself with setReceiveResultCallback before the intent checks. The manager then calls four overrides. onImportStart logs and posts startImport to the UI handler. onReceiveFailed opens FailResultActivity unless the error code is -2002. onImportProgress posts the progress and keeps the last import value. onReceiveFinished dismisses the accept dialog and resets previewProgress. The class comment and the showAcceptDialog comment also name the old manager and onReceiveFinished.

The problem is naming. The manager deals with preview sessions, and the progress callback is about to share a single onProgress shape with other listeners. The new SmallIconColorListener and IconClickListener both extend a ProgressListener and rely on onProgress. So ReceiveResultCallback probably gets the same progress method under the same name, and its other methods drop the receive/import prefix. I am renaming the manager to PreviewSessionManager and the callbacks to onShowNotification, onFailed, onProgress and onFinished. The method bodies stay as they are.

I could keep the old class name and only rename the methods. I could also add a thin adapter that forwards the old names to the new ones. Neither fits well. Java has no type alias. A deprecated subclass of a singleton accessed through getInstance would be awkward and could produce two instances. Forwarding methods would keep both vocabularies alive. One consistent rename is simpler. Because every implementation uses @Override, the compiler flags any method I miss.

The activity calls onImportProgress directly in several places, not only from the manager. The restore path calls it when importProgress is not RECEIVE_PROGRESS_NONE. startImport calls it with 0 after showing the import dialog. The "continue" branch of the cancel-import dialog calls it with lastProgressSent. All three have to become onProgress, or the progress ring will not be redrawn after rotation or after the user continues. The field type of sessionManager and the getInstance call change too. setReceiveResultCallback keeps its name. Outside this file, ReceiverNotificationActivity refers to ReceiveInfoManager.ShareProgressListener in handleCancelReceive. It also calls getInstance, getProgressListener and setAppFilePath on the manager, so those references move to PreviewSessionManager as well. Other implementers and callers of the callback interface and the manager itself still need checking across the project.

A few details need care. onShowNotification still has to post startImport to the handler and not run it inline, because it builds dialogs. The log line "Start import data." stays as it is. onFailed must keep the special case for -2002, which skips FailResultActivity. The release logic that decides whether to report preview progress must not change meaning. onFinished resets previewProgress so that releaseSession does not report progress again. The doc comments that describe the flow must name the new manager and onFinished, so the "every exit path calls releaseSession" note still points at the right type.

A test should register the activity, or a stub implementing the callback, with the manager and drive each event. onShowNotification should show the import dialog with progress 0. onProgress should update the ring and store the last value, and "continue" after cancel-import should restore it. onFailed with -2002 should not start FailResultActivity, while any other code should. onFinished should dismiss the accept dialog. The test should also check that the notification activity's cancel path still finds the share progress listener through the renamed manager.